When the set-target command is given a bad or unresolvable target selector, it silently does nothing. The error goes only to the server log as a stack trace. The player running the command should see the error message in chat so they know what went wrong.

SetTargetcmdProcedure resolves the "target" entity with EntityArgument.m_91452_ inside a small lambda that catches CommandSyntaxException, and there is also an outer catch around the whole block. In both places the exception only reaches e.printStackTrace(), and the lambda returns null. The command source never learns that anything failed. From the player's side, a typo or a selector that matches nothing looks the same as success.

I'll keep the existing flow, including the stack trace and the null return. In each catch I'll also send the exception text back to the caller through arguments.getSource().m_81352_, which is presumably the send-failure method. I'll wrap e.getMessage() with Component.m_237113_, probably a literal text component, so Component needs importing. Reporting in both catches covers failures inside the lambda and in the outer scope. Using the exception's own message keeps the wording consistent with the game's argument errors instead of inventing new text. A test should check that an invalid selector produces a failure message on the source and leaves the mob's target unchanged.